The splash video view mishandles some layout sizes. A whole-pixel value with a unit, such as "320px", is not accepted even though plain "320" and "320.5px" are. When no usable width is known but a height is, the aspect ratio is computed by dividing by zero. Both should behave sensibly.

The comment on `dimensionPattern` promises that "320", "320px" and "320.5px" all match the whole value. The current expression only allows "px" right after a fractional part, so "320px" fails a whole-value match. That width or height then probably stays at its default of 0. I want the fraction to be optional on its own and "px" to be optional after it. That way "320", "320px", "320.5px" and "320.px" all capture just the integer digits, which keeps the documented truncation of "320.75px" to 320.

The second problem is in `onMeasure`. It only checks `layoutWidth < layoutHeight`, so a zero width with a positive height divides by zero and yields an infinite ratio. I'd rather guard with `layoutWidth > 0` than special-case the parse failure, because any path that leaves the width at 0 is covered and the ratio falls back to 1.0. I'll update the comment to match. Tests should check that all four spellings give the integer part, and that a 0 width with a nonzero height gives a ratio of 1.0.